The live tasks screen for food orders calls AndroidX and Material components through short, unclear method names such as `a`, `b`, `c`, `d` and `e`, and even through an unclear class reference for the permission check. Nobody can tell at a glance what the bottom sheet, action bar, permission check or exit dialog is being told to do, and this blocks review and safe edits. The screen should use the normal, readable public API names of these libraries. Its behaviour must not change: sheet states, hideability, the callback, toolbar flags, permission gating and the non-cancelable exit dialog.

Right now FoodLiveTasksActivity drives its UI through calls I can only read by their arguments. The fine-location check goes through `androidx.core.content.a_2.a(this, ACCESS_FINE_LOCATION)`, once in `requestLocation` and once in the activity-result branch that guards `setMyLocationEnabled(true)`. The bottom sheet is set up with `c(STATE_HIDDEN)` and `a(new FoodLiveTasksSheetCallback(this))`. It is later moved with `c(STATE_COLLAPSED)` plus `b(false)`, both in the status switch and in the deliver-layout path. The action bar gets `e(false)` and `d(false)`. The exit dialog builder runs `a(false)`, `b(title)`, `a(message)`, `b(StringRes.str_Ok, listener)` and then `a().show()`. None of these names says what it does. I can only work out the meaning from the argument types and the state constants.

The cause is simply that the code does not name the real library methods. The fix is to call the public API each one maps to. For the permission check that is `ContextCompat.checkSelfPermission`, with an `androidx.core.content.ContextCompat` import. On the sheet, `c(int)` becomes `setState`, `b(boolean)` becomes `setHideable` and `a(callback)` becomes `setBottomSheetCallback`. On the ActionBar, `e(false)` becomes `setDisplayShowTitleEnabled(false)` and `d(false)` becomes `setDisplayHomeAsUpEnabled(false)`. On the AlertDialog builder the calls map to `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. Sibling screens such as FoodPickUpActivity, FoodDeliverActivity and VehicleDocumentRegistrationActivity need the same treatment at the same time, so the whole set reads the same way.

I would rather not wrap these in local helper methods. That would only hide the meaning behind another layer. The library names are already the documentation. For the callback I keep `setBottomSheetCallback` and do not switch to `addBottomSheetCallback`. This screen registers a single callback, and replace-not-add is the least surprising way to keep the current behaviour. Moving to add would risk double delivery if setup ever ran twice.

The overloads need care, because one short name stands for different methods depending on the argument. On the sheet, `b(false)` is hideable, but `b(int)` with the computed height is peek height. On the builder, `b(CharSequence)` is the title while `b(int, listener)` is the positive button, and `a(...)` is either cancelable, message or create. I check each call site by its argument type before renaming. A wrong swap here would compile and quietly break behaviour, for example title and message trading places. The two `b(int)` peek-height calls in this file stay in their short form for now. The sibling screens do use `setPeekHeight`, so these two still need a look afterward. The order of calls must also hold: peek height first, then collapsed state, then non-hideable, so the collapse uses the new height.

The permission paths must keep their exact conditions. `requestLocation` only logs when the check is not `PERMISSION_GRANTED`. The result branch enables the my-location layer only when `resultCode == Activity.RESULT_OK` and the check equals `PERMISSION_GRANTED`. Changing the call must not touch those comparisons. The `actionMap` menu item still only collapses the sheet.

For tests, I want to pin down the observable state rather than the method names. After creation the sheet is hidden. After the status-driven path and after the deliver path it is collapsed and not hideable, and the callback is attached. The action bar shows no title and no up arrow. The exit dialog is not cancelable, shows the given title and message, and its OK button fires FoodLiveTasksExitListener. With location denied, a RESULT_OK result must not enable the my-location layer.